The banner-loading loop in BrandSaleFragment uses names that are hard to read. The loop variable is called ADImageBean1, which looks like a type and clashes in style with the ADImageBean class and the ADImageBeanList field. The second view, its hierarchy and the first set are told apart only by a trailing "2", which hides that one set is for the pager and the other for the popup list. The names should say what each thing is. Behaviour must stay exactly the same. A similar vague counter name in MainPageFragment is being cleaned up at the same time.

When banner data comes back, the present code walks ADImageBeanList and builds two SimpleDraweeViews for each bean. A comment explains why: one view cannot sit in two parents. The first view gets the bean's image URL with an ImageParameter of 360 by 125 appended, a click listener that reads getHref(), and a hierarchy from builder.build(). It then goes into bannerList. The second view is built the same way, with its own hierarchy and the banner_loading placeholder, and it goes into popupBannerList. Both listeners capture the final loop variable.

The trouble is only the names. ADImageBean1 starts with a capital and ends in a digit, so it reads like a class or a copy of one, and it sits right beside the ADImageBean type. simpleDraweeView2 and hierarchy2 tell the reader nothing about their role. You have to see that they end up in popupBannerList before you know they are the popup copies.

I'll rename the loop variable to adImageBean, which is normal lower camel case for a local. The second pair becomes popupDraweeView and popupHierarchy, so each name says where it goes. I leave simpleDraweeView and hierarchy alone, because renaming the pager set as well would touch more lines for little gain. The builder and the field names also stay as they are, since renaming fields like ADImageBeanList would ripple through the rest of the file. I also considered pulling the duplicated build-and-listen code into a helper. That would change structure, and the task here is only to make the names clear. In MainPageFragment, the field i, which only feeds the "load:" toast text, becomes loadCount in the same spirit.

The main risk is missing a use. Every reference to ADImageBean1 inside both anonymous OnClickListeners has to change, and so does every use of simpleDraweeView2 and hierarchy2 through to popupBannerList.add. The compiler catches any leftover old name, but I need to make sure no line picks up the wrong new name. For example, popupHierarchy must be set on popupDraweeView, not on simpleDraweeView. The new names must also not shadow anything already in scope. adImageBean differs from the type name only in case, which Java allows. I should still check that no other local or field in the file uses any of the new names.

This is a pure rename, so no new test is needed. What matters is that behaviour stays the same. Both lists should still get one view per bean, each with the same image URL and placeholder. Clicking a banner in either the pager or the popup should still open the page for that bean's href. A quick manual check of both click paths after the rename would be enough.